When a goods item is removed via the single-remove button on the selected-goods detail screen, and that screen was opened from the purchase-order entry, the purchase-order screen does not receive the delete result it needs. The item should be removed there, just as it already is for the sell-order entry.

The single-remove click handler builds a result Intent whose extra key depends on `fromIndex`. `START_OF_ADD_SELL_ORDER_ACTIVITY` gets `ADD_SELL_ORDER_SELECTED_GOODS_BEAN_DELETE`, and `FROM_PICK_GOODS` has its own branch. Any caller without a branch, including the purchase-order entry, falls through to `SINGLE_SELECTED_GOODS_BEAN_DELETE`, as the comment says. The purchase-order screen probably reads the same key as the sell-order screen, so it never sees the removal. I'm adding a `START_OF_ADD_PURCHASE_ORDER_ACTIVITY` branch that puts `ADD_SELL_ORDER_SELECTED_GOODS_BEAN_DELETE` with value "delete".

I'm keeping it as a separate `when` branch rather than folding it into the sell-order one with a comma, so the two callers can diverge later. The comment also needs updating so it no longer says the purchase-order entry is a fallback case. Other files still need a look. The purchase-order activity has to pass that `fromIndex` and handle the key in its result callback. A test should open the detail screen from the purchase-order entry, remove one item, and check that the returned Intent has the sell-order delete key. It should also check that the other callers still get the same keys as before.